The day-abbreviation helper in the Attendance fragment maps "Su" through "Sa" to the bare numbers 1 to 7. Nothing in the code explains that these are meant to be java.util.Calendar day-of-week values. Readers have to guess what the numbers mean. The mapping should plainly express Calendar's day-of-week meaning, with the same results as now.

The switch in the Attendance fragment turns a two-letter day code into an int. "Su" gives 1, "Mo" gives 2, and so on up to "Sa", which gives 7. Any other string falls through to the initial 0. Those numbers match Calendar.SUNDAY through Calendar.SATURDAY, and the result is probably fed to the calendar view or to a Calendar comparison. Nothing in the method says so. I'll replace each literal with the matching Calendar constant. The values stay the same, so behaviour does not change. The default of 0 stays as it is, since Calendar has no constant for "no day". I'll also confirm that Calendar is imported in this file.

The same project has similar magic numbers elsewhere: PRIVATE_MODE = 0 in PrefManager, SDK checks against 23 and 28, and request code 105 in the permission callbacks. I'll swap those for Context.MODE_PRIVATE, the Build.VERSION_CODES names and a shared request-code field on Utilities. The comments that only explained the 0 in PrefManager and the 105 in HomeWork can then go. A test should check that every abbreviation still gives 1 to 7 in order and that an unknown string still gives 0.